The bill book contract's View callbacks and loadAccountsRequest have strict Kotlin types that the Java callers cannot meet. The account and agent queries can return null or mutable lists, and the agent code can be absent. The contract should accept what those callers actually pass, so that nullable results do not crash at the Kotlin boundary.

BillBookContract2.View declares loadAccountsResponse, loadAgentsResponse, filterAccountsResponse and filterAgentsResponse with non-null read-only List parameters. Presenter.loadAccountsRequest takes codage as a non-null String. The account queries feeding these callbacks are Java statics. getAccountsList, for example, is documented to return null for an empty result or a null database. When a Java presenter passes null into a non-null Kotlin parameter, the Kotlin side fails a runtime null check. The agent code can also be missing when no agent is selected.

I am making the lists MutableList<...>? and codage String?. This fits the Java side, which hands over ArrayList instances and nulls. I am not wrapping every call site in null-to-empty conversions. Every View implementer and the presenter now have to match the new signatures, and their bodies have to handle null. That code still needs a look. A test should pin down that a null accounts or agents result reaches the view without a crash, and that a null codage is accepted by loadAccountsRequest.